Native ads in the after-splash screen, top and bottom, are filled through callback objects named AfterSplashShowaddTopClosure1x1 and AfterSplashShowadOnBottomClosure1x1. These names say nothing about what the callbacks do. Callers should get a name that states the behaviour, matching how the other activities are being cleaned up.

In AfterSplash, the top and bottom native ad paths each take currentNativeAd from NativeAdmobClass. If it is non-null, they call populateUnifiedNativeAdView with a per-site callback; whether or not it is null, they then clear the frame layout. The per-site names are unclear and tie each call to its location, not its meaning. SecurityActivity, SecurityQuestion and AlarmSwitch are already moving to a shared NoOpCallback for this argument. So I want both sites here to pass NoOpCallback as well.

This assumes the two old objects really did nothing. I still need to check their bodies before switching, because if either one dismissed a dialog or logged, the shared callback would silently drop that. Once nothing references the old objects, they can probably be deleted. A test should confirm the after-splash ad still populates and lays out, and that the callback firing has no side effects.